Remote WebView debugging in the hybrid Cordova container is currently enabled whenever the APK is marked debuggable. We want it turned on only when the app framework's own debug configuration says so, in both the system WebView and the X5 WebView setup.

Right now WebSettingsCompat reads context.getApplicationInfo().flags and passes whether FLAG_DEBUGGABLE is set straight into WebView.setWebContentsDebuggingEnabled. That ties web-content debugging to the manifest or build-type flag instead of the framework's own debug switch. X5SettingsCompat does the same thing against the Tencent WebView. I want one source of truth, AppConf.debug from the framework, so these two can't drift apart.

My plan is to guard the call and only call setWebContentsDebuggingEnabled(true) when AppConf.debug holds. Otherwise I don't touch it at all and leave the default. The ApplicationInfo import goes away in both files. The X5 class also needs to import com.quavovo.framework.app.AppConf. For WebSettingsCompat I should check that AppConf resolves, either through an existing import or a new one. It's also worth checking whether the context parameter still has other uses. A test should check that debugging is enabled when AppConf.debug is true and that the call is skipped when it is false.